The camera-result handler on the help screen no longer builds against the rest of the workflow module. It still refers to the capture-type enum, the help view model and its methods, and the Kotlin Unit singleton by names those classes no longer have. The neighbouring help-screen code already uses the current names. The handler should use them too, so the module compiles again. The behaviour must not change: a successful camera probe adjusts triggers, pushes settings to the view model and inflates the layout, and a failed probe reports a camera error.

Today `onCameraResult` does two things. On success it reads the capture type from `settings.getCaptureType()` and switches on it through this class's own `WhenMappings` table. For face it keeps any trigger already set, and it overwrites barcode and document triggers with AUTO when `supportsAuto` holds. It then pushes the settings to the help view model before inflating the layout, and skips inflation when the layout is null. On `CameraResult.Failed` it takes the view model, gets `requireContext()`, and reports `RenbeDexWorkflowError.Camera.INSTANCE`. `invoke` casts its argument, delegates, and returns a Unit value.

The trouble is purely one of names. The settings class now exposes the capture type as `RenbeDexSettings.b_2`, which is the type `MultiActionClickListener` uses. The help view model is `a_2`, and `HelpFragment` now resolves that class through `getOrCreateKotlinClass(a_2.class)`. Its report method is `n`, which the permission callback calls as `getHelpViewModel().n(context, ...)`. Its settings update is `s`; that one I still need to confirm against the view model class. `Unit.a` has to become `Unit.INSTANCE`, and `HelpFragment` likewise moves to the standard Kotlin names such as `ResultKt.createFailure`. The short names are unclear, but they are what the other classes compile against. Matching them is less risky than reintroducing aliases that nothing else uses.

I keep this class's switch-map field name, `$SwitchMap$...$CaptureType`, as it is. It is local to this handler, and only its array size has to follow `b_2.values()`. The static initializer's mapping entries, the case bodies and the order of calls stay exactly as they are. I leave the `HelpFragment.access$...` accessors alone, though I should check that they still exist after the fragment's own renames. `getHelpViewModel` and `getSettingsKey` in particular need a look, since other members there were renamed.

A test should pin down several things. On success with auto support, a face trigger that is already set survives, while barcode and document triggers end up AUTO. The view model receives the settings before `inflateLayout` runs. A null layout skips inflation without failing. A `Failed` result calls `n` with the Camera error and the fragment's context. Finally, `invoke` returns `Unit.INSTANCE`.